When the engine fails to start, because opening the I/O operator fails or start throws, it leaves resources unreleased and is not marked stopped. That can leak resources or let cleanup run twice. Separately, a failed read can leave stale data in the buffer. A failed start should leave the engine stopped and cleaned up exactly once, and a failed read should not carry leftover bytes.

Right now, when `ioOperator.open()` returns false, start emits `Disconnected` and returns false without ever calling `cleanupResources()`. The comment there even says so. The exception path does call `cleanupResources()`, but it never sets `stopFlag`. So a later stop could probably run cleanup a second time, and code that checks `stopFlag.value`, like the read loop's logging, still treats the engine as running. My fix is to guard both failure paths with `stopFlag.compareAndSet(false, true)` and run cleanup only when that flag transition succeeds. That matches what I assume the normal stop path does, and it makes cleanup idempotent when a stop races with a failed start. I prefer this to calling cleanup unconditionally, because that is exactly what risks the double release. I will also reword the comment.

In the read loop, the buffer is cleared only after a successful pass. If an exception is thrown, partial data stays in the buffer and leaks into the next iteration. So I will clear it in the catch block as well. Tests should cover three things. A failed open releases resources and sets `stopFlag`. A stop called after a failed start does not clean up again. A read exception leaves the buffer empty.